Every time StreamItem loads stream items or a single item's details, it parses the JSON from a reader and never closes it. The underlying connections or streams stay open after each fetch, so resources probably pile up over repeated refreshes. Each load should release its reader once parsing finishes, and the parsed results should stay the same.

In StreamItem, several methods build a reader and pass it to gson.fromJson, using a TypeToken for either a Collection<StreamItem> or a single StreamItem. The method that returns one item logs that it fetched the activity details for item_id. After the parse, none of these methods close the reader, so whatever it wraps, probably an HTTP response stream, stays open until the garbage collector gets to it. My fix is to call reader.close() right after each fromJson call, before the returned objects are used. gson reads the whole document during that call, so nothing afterwards needs the reader.

A try/finally or try-with-resources would also close the reader when parsing throws. That would mean restructuring every method, and the Java language level still needs a look. I am keeping it to a close on the normal path in each of the five places. A parse exception will still leave that reader open. close() can throw IOException, so I need to check that each enclosing method already declares or handles it. A test should confirm that each loader returns the same results as before and that the mocked reader has been closed.